The project data import (plan, space, device, meter, checklist, cost center, and project experience library) catches and logs any failure in each step. When a step fails partway, the rows written before the error stay in the database, so a project ends up half-imported with inconsistent data that is hard to clean up or re-import. When any import step fails, everything that step wrote should be discarded, as if the step never ran. The current behaviour must stay the same in two ways: the error is still logged, and the progress marker in Redis is still cleared.

Each import method in TransferDataServiceImpl does a series of writes, such as spaceService.saveBatch, deviceExdService.saveBatch, meterExdService.saveBatch, checkListExdService.saveBatch and costCenterService.saveBatch. They sit in a try block whose catch only logs, for example "导入空间数据异常:". After the catch, redisUtil.hdel removes the step's field from the "import_data:" + projectId hash. The exception is swallowed, so nothing escapes the method. If the methods run under Spring's @Transactional proxy, that proxy only rolls back when an exception propagates. Here it commits whatever batches succeeded before the failure. That commit is the source of the partial imports.

The obvious alternative is to rethrow from the catch. That would skip the redisUtil.hdel that follows, leaving the Redis marker set as if the import were still running. It would also push exceptions out of what are probably @Async methods, where nobody handles them. Instead I keep the catch as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method then still returns normally, the log line and the hdel still run, and Spring rolls back when the transaction completes. I add the same call in all seven catch blocks: plan, space, device, meter, checklist, cost center and project library.

There is one edge case I need to check. currentTransactionStatus() throws when no transaction is active, and that would escape the catch and skip the hdel. I still need to confirm that every one of these methods actually runs inside a Spring-managed transaction, with @Transactional on the method or class and called through the proxy, not via self-invocation. The project library step calls importProjectLibraryEmergency and similar helpers internally. Those share the outer transaction, so a failure in any sub-library rolls back the whole library import, which is what I want. The Redis deletion is not transactional, so it happens regardless of the rollback. That matches the intent that the marker only tracks "in progress".

A test should force one of the later writes in a step to throw, for example the second saveBatch in the device import. It should then verify three things: the rows from the earlier batch are absent after the method returns, no exception reaches the caller, and the corresponding Redis hash field has been deleted.